The danmu float window's event handler carries dead code: an unused counter in the offline-message branch, and a group/chat-room versus single-chat branch that assigns locals it never reads. These trigger compiler warnings and make the handler harder to follow. Remove the dead code without changing behaviour.

In FloatWindowDanmu's event handling, the new-message case ends with a check of message.getChatType() for GroupChat or ChatRoom. It puts message.getTo() or message.getFrom() into a local, groupOrChatroomNickName or fromUsername, and that local goes out of scope at once. The EventOfflineMessage case declares int i = 1 and increments it on each loop pass, but nothing reads it. Neither has an effect. getTo and getFrom look like plain getters, so dropping the calls should change nothing, though that is worth a quick check. The sendDanmu calls and the per-message type and setting checks stay as they are.

I am cleaning up other classes the same way, so this is one piece of a broader sweep. I am not replacing the branch with a real use of the sender name, because that would be a feature, not cleanup. No new test is needed: existing danmu behaviour for single, group, chat-room and offline messages should be unchanged.